The reading settings panel opens through a method called show2. That name says nothing about what it does and reads like a leftover. The activity's field for the panel is also misnamed. The panel should open through a plain, clearly named entry point so the reading screen code is easier to follow.

In ReadSettingPanel, show2 resets displayChanged, restChanged and layoutChanged before the panel appears. Hide then reports only what changed during that one showing. The "2" suffix suggests a second variant, but the class has no other show to tell it apart from. Two comments, the one on the flags and the one on syncViews, refer to show2 by name. Renaming it to show makes the intent clear. The method body stays the same, so the flag reset and the syncViews ordering behave exactly as before. I also update both comments so they don't point at a name that no longer exists.

Callers need to change with it. ReadActivity's onSettingClick calls the method, and I'm renaming its markerPanel field to settingPanel at the same time, since the field holds the settings panel and not a marker panel. I should still search for any other caller of show2 before finishing. There is no behaviour to test. The only check is that the project builds and that opening the settings panel still clears the change flags.